Java code that works with ApplyJobActivity cannot reach its `requestParts` property as a plain field. It also cannot call the companion's `submitApplication` as a static method on the class. Java callers need both to look natural, like ordinary Java members, without going through generated accessors or the `Companion` object.

In ApplyJobActivity, `requestParts` is a nullable `HashMap<String, RequestBody>` property. Kotlin gives Java only a getter and a setter for it. `submitApplication(activity)` sits in the companion object, so Java must call it through `ApplyJobActivity.Companion`. Other parts of the project touch Java code that deals with these activities, probably including PersonalDetailsFragment. Java callers want the field directly and a static method on the class.

Annotating the property with `@JvmField` exposes it as a public field and drops the accessors. Annotating the function with `@JvmStatic` adds a real static method on ApplyJobActivity. I prefer this to writing hand-made Java-facing wrappers. Kotlin call sites stay the same, so `activity.requestParts = null` inside `submitApplication` is unchanged. I still need to check whether any Java code calls `getRequestParts()`/`setRequestParts()`, because `@JvmField` removes them, and those callers must switch to the field. A test should confirm that Java can call `ApplyJobActivity.submitApplication(activity)` and that `requestParts` ends up null afterwards.